The JVM names on the Vector3i overloads of sum, sumOrNull, average and averageOrNull use meaningless numeric suffixes like "_2". Anyone reading them in stack traces, profilers or from Java can't tell which type they belong to. The names should say they are the Vector3i variants.

The file defines extension functions on Collection<Vector3d> and Collection<Vector3i> with the same Kotlin names. Both erase to Collection on the JVM, so the Vector3i versions carry @JvmName annotations to avoid a signature clash. The doc comment already says this. The clash is real, so the annotation stays. Only the chosen names are the problem. "sum_2", "sumOrNull_2", "average_2" and "averageOrNull_2" just mark a second overload. They say nothing about the element type, and the numbering would get confusing if another vector type were added. I'll rename them by appending the type: sumVector3i, sumOrNullVector3i, averageVector3i, averageOrNullVector3i. The Vector3d overloads keep their default JVM names.

Kotlin callers resolve through the Kotlin names, so their call sites don't change. Any Java or reflection caller using the old JVM names would break, so I still need to check for those. A compile is enough to confirm there is no clash. A small test calling sum and average on both a Vector3d and a Vector3i collection should pin down that each overload is still picked correctly.